When loading a day of the home feed fails with an exception, such as a network error, the list silently shows only that day's date label and stops paging in both directions. The failure should surface as a paging error so the user can see it and retry.

The page load in ContentListViewModel runs the home feed request inside withContext on Dispatchers.Default, with a CoroutineExceptionHandler that logs through Timber. The request is wrapped in a try/catch that returns null from the block on any Throwable. After that, a null response is handled exactly like a nonzero rc or a missing data field. Each of those paths builds a placeholder entry with a random UUID that carries only the date label, and returns null keys. So a transient failure looks identical to "no content for this day", and paging ends for good with no chance to retry.

I want to keep the exception itself rather than fold it into null. I will capture it in a local variable inside the catch. Right after withContext returns, I return LoadResult.Error with that exception. The Paging library can then surface the error and support retry. Server-side outcomes, a nonzero rc or null data, keep the current placeholder behaviour, and I will update the comment to match. A test should check that a thrown request error yields LoadResult.Error, and that a response with rc != 0 still yields a Page with both keys null.